Across the app's receiver, chat helper and application class, several methods build a one-off Intent, Notification or socket factory into a local variable only to pass it straight to a single call. This is noise. The variables should go, with every broadcast action string and notification id staying exactly as it is.

In MyReceiver, the message-handling branch builds an Intent for "com.action.hudong_xiaoxi" into a local variable only to pass it to mContext.sendBroadcast. The two notification helpers each store builder.build() in a Notification local just before nm.notify with 10011 and 10010. None of these locals is read again, so I can pass the expression straight to the call. HuanXinHelper's 206 case and MyApp's logout broadcast and getRequestQueue follow the same pattern, so I am tidying those together for consistency. Behaviour does not change: action strings, ids and evaluation order all stay the same.

I am choosing to inline rather than extract a helper for sending broadcasts, since each call site is a single use and a helper would add indirection. Afterward the Notification import, and possibly the SSLSocketFactory import in MyApp, may no longer be used. Whether to drop them still needs a look. No new test is needed beyond checking that the broadcasts and notifications still fire with the same actions and ids.